The adapter that shows BillReport transaction rows is called OperatorAdapter, but it has nothing to do with operators. This is confusing next to RechargeOperatorAdapter, which does list operators. Rename it after what it actually shows, and update every place that uses it: the home, recharge, postpaid and DTH screens. Behaviour stays the same.

Today RechargeFragment keeps an OperatorAdapter field named operatorAdapter. In showTransactions it builds a fresh one from the list of BillReport items and sets it on transactionList. Per its doc comment, the adapter class renders BillReport rows in the adapter_lasttransaction layout. It ignores ctx and holds the list by reference. Its view holder is already called TransactionListViewHolder, so only the class name is misleading. I'm renaming the class to TransactionListAdapter rather than adding a new class or wrapper, since nothing about its behaviour needs to change. In this file I'm also renaming the field to transactionAdapter so the name matches. The comment about building a new adapter on every call stays accurate.

The rename reaches beyond this fragment. HomeFragment, PostpaidRechargeFragment and DthRechargeFragment each import the old class and construct it in their own showTransactions. All of them have to switch in the same step or the build breaks. The class also needs moving to a matching file name. No logic changes, so there is nothing new for a test to pin down. A compile, plus a check that each screen still lists its transactions, is enough.